When an auth request fails with an error response whose errors map is empty, or whose first field holds an empty list of messages, the app crashes instead of showing the generic failure text. The three error branches here and the OTP verify and resend paths should fall back to their generic messages for these cases, just as they already do for nulls.

In each d.g.a.d.b branch I read networkResult.a?.errors, take the first entry with entries.iterator().next(), and then the first message with value.get(0). The safe calls only cover nulls. An empty map makes next() throw NoSuchElementException, and an empty list makes get(0) throw IndexOutOfBoundsException. Either exception escapes before the Elvis fallback to the generic text can run, so a malformed or sparse error body crashes the app rather than producing a Result.Error. The existing comment only promises the fallback for nulls, so it does not yet cover these cases.

The smallest fix is firstOrNull() at both steps. It returns null on empty, lets the existing ?: fallback apply, and keeps "first entry in the map's iteration order" unchanged. Wrapping the lookup in try/catch would also work but would hide other failures and read worse. I update the comment to mention empty collections. The OTP data source repeats the same chained expression, so it gets the same treatment. Tests should cover a null body, an empty errors map, an entry with an empty list, and a normal entry. The first three should yield the generic message, and the last should yield its first string.